ListBrandOrdersForAdminRequest, and other Wire-generated message classes alongside it, carry bare @WireField annotations with no tag or adapter. Anything that reads field metadata from these annotations (reflection-based adapters, tooling) cannot map a property to its proto field number or wire type. Every field needs its proto tag and adapter declared so the classes describe their wire format correctly.

Right now each constructor property in ListBrandOrdersForAdminRequest has a plain @field:WireField and nothing more. So the annotation marks the field but doesn't say which proto tag it owns or how to encode it. Any code that builds an adapter from these annotations has nothing to work from. The field order in the class happens to match tags 1 through 7, but order alone isn't a safe basis. The sibling classes make that clear: BrandOrderSummary has brandImage at tag 12 sitting between tags 4 and 5. I'll give each field an explicit tag and adapter from the proto. brandOrderState uses the nested enum adapter, which is written with an escaped dollar sign, ${'$'}, because this is a Kotlin string. The tokens are STRING, paid is BOOL, and maxResults is INT64.

This file has no repeated or map fields, so it needs no label or keyAdapter. Those belong to classes like GetBrandOrdersResponse and OrderItemReturn, which change alongside this one. A useful test is a round-trip encode/decode through a reflection-derived adapter, checking that the tags match the proto.